The room selector screen has fallen out of step with the shared fragment base and the list adapter it uses. It still resolves the search and cancel icons through a theme reference and answers row taps through a callback name that probably no longer match those shared pieces. It should build against them again, with identical behaviour: tapping a room still toggles its selection, and the search field still swaps between its search and cancel icons.

Today the fragment loads ic_search, when the search is cleared, and ic_cancel_search, in onTextChanged, through ResourcesCompat using context.getTheme(). It then sets each icon's bounds from its minimum size before handing it to setCompoundDrawables. Row taps arrive in onRoomChecked, which ignores rows without an rb_select view and reads the radio state to decide between adding and removing the room. The shared pieces it depends on have probably moved on: the base fragment is probably meant to be reached through its activity reference, and the adapter's listener probably now reports a generic item click. So I keep the bodies exactly as they are and change only the two theme lookups to activity.getTheme() and the override to onItemClick with the same parameters.

I could switch to requireContext() instead, but using the activity field matches what the base class likely provides. I still need to confirm that activity is set whenever these callbacks run, because a text change after the fragment detaches would otherwise fail. Any other implementers of the adapter listener probably need the same rename.

A test should check two things. Tapping a row with rb_select still adds or removes the room. Typing shows the cancel icon, and clearing the field restores the search icon with non-zero bounds.